The patient and order bundle types (patient bundle, Rx record, order view bundle) are nested inside a single PatientRxData holder. That holder couples unrelated use cases and makes every call site spell out the outer name. The types should be standalone, importable from the app.order package, with their behaviour unchanged, so the usecase layer can use them directly.

Right now FetchPatientDataUseCase returns PatientRxData.PatientBundle from fetchPatientDataForRequest, fetchPatientData and fetchPatientDataBatch, and it builds the bundle with patientLink, store and fetchError taken from the wrapper error. GetPatientRxs and OrderSummaryUseCase use the sibling nested types RxRecord and OrderViewBundle in the same way. I am moving these into app.order as top-level types. In this file that means importing app.order.PatientBundle and replacing each qualified reference in the return types and the constructor call. Where and how the types now live as standalone declarations is done elsewhere in this change. I am not adding typealiases to keep the old PatientRxData names. A clean break lets the compiler find every remaining reference.

The named-argument construction here stays valid as long as the parameter names patientLink, store and fetchError survive the move. LinkPatientUseCase now passes two explicit nulls after the link and store. Probably the new PatientBundle has no defaults for its trailing parameters, or they are written out for clarity. I still need to check which of those it is. OrderSummaryUseCase also switches from isPaymentSpecified() to a property access, so Order's API probably changes alongside this. Callers in other modules that still reference PatientRxData need a look. Tests should confirm that fetchPatientData still carries fetchError through to the bundle and that batch results still come back in link order.